The generated Parcelable read and write helpers call IdentityCollection through one-letter members such as a, b, c, d, f and g. Write also reaches straight into its backing list through a.add and a.size - 1. This is hard to read and review. It also breaks whenever the collection's internals change. The helpers should go through IdentityCollection's named API and keep the same wire format.

Right now read takes an int, checks a(id) to see whether the index is already known, and checks d(id) to detect an instance that is still being built. In that case it throws the loop error. Otherwise it returns b(id) cast to Arguments. For a new index it reserves a slot with g(), builds a default Arguments, and stores it with f under both the reserved key and the read id. Write asks c(obj) for an existing key. On -1 it appends the object to the public list a and writes a.size - 1. That couples every generated class to the list being the key store. I plan to map each call to its named equivalent: containsKey, isReserved, get, reserve, put(key, value), getKey and put(value).

In write I will emit getKey(obj) after put(obj), not a.size - 1. That way the id comes from the collection itself and not from an assumption about list order. It should give the same value, but it is worth confirming that put(value) followed by getKey returns the index just appended. The same rewrite has to happen in the sibling Parcelable classes, including the ones that read extra fields, such as companyName or Box's skills. In those the field reads must stay between the two puts. A test should write one instance twice into the same collection and check the ints match what was written before: 0 and then 0. It should also check that a read round-trip returns the identical instance, and that a reserved id still throws.